The shared file-row binding names its views image1, image2, text1 and text2. Those names say nothing about what each view is for. Every adapter that fills a row, including the OneDrive list, is harder to read and easier to get wrong, because the icon, the overflow "more" button, the file name and the size/date line are easy to mix up. The wanted outcome is that each row view is named after its role and every adapter reads naturally. Row behaviour stays exactly as it is now.

In OneDriveAdapter's binData, the file name goes into text1. image1 gets either the folder icon or the file placeholder, chosen by whether childrenUrl is set. text2 shows the short formatted size and is hidden for folders. image2 is the tap target for itemMoreListener and is also passed along as the anchor view. Nothing is broken here. The problem is that these generic field names come straight from the FileItemBinding fields. The Google Drive and Dropbox adapters use the same binding, so the fix belongs in the binding itself, not in local aliases inside each adapter. Aliases would leave the confusing names in place everywhere else.

Once the binding fields become iconImage, moreButton, nameText and detailText, every use of the old names stops compiling. So this adapter has to switch over, and so do the other adapters, plus the id lookups inside the binding's bind method. I keep the logic itself unchanged: the folder check, the size text and visibility, the click handling, and the 0.3 alpha for the selected file. Any remaining callers and layout ids probably still need a look. A test should check that folder rows hide detailText, that file rows show the size, and that the more-click passes moreButton as the anchor along with the adapter position.